The fans-list item binding, like the other item bindings around it, looks up its child views through a local helper class instead of the standard AndroidX view-binding lookup. Across the bindings this helper is called under several method names with the id passed first, so the code is inconsistent and depends on a private utility that duplicates library behaviour. The bindings should use the same lookup the AndroidX view-binding library provides, with the root view first. Behaviour must not change: required views still fail on the first missing id, and the casts and the order of lookups stay the same.

Right now bind in UmmahItemFansListBinding looks up seven children through ViewFinder.find(id, rootView): btn_follow, image_certified, iv_user_avatar, new_point, tv_msg, tv_status_time and tv_username. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the failing id is kept and later views are not searched. The other item bindings do the same thing through ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findViewById. So a single local class is reached under three method names, all with the id as the first argument. That is the problem. The helper copies what androidx.viewbinding.ViewBindings.findChildViewById already does, and the mixed names make the bindings harder to keep consistent.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The library puts the root view first, so the order of arguments has to flip at every call site. I won't unify the names inside ViewFinder instead. That would keep the private dependency, which is exactly what I'm trying to drop. The explicit casts and the labelled-break structure stay as they are, so the error path is untouched. That path is whatever follows the block, probably raising through NullPointerThrower with the missing id. new_point is a plain View, so it needs no cast. The library method is generic, so the unlabelled calls in the block-user binding still compile without casts.

Every binding that imports ViewFinder needs the same edit. After that I need to check whether anything else still uses ViewFinder before anyone deletes it. The project also has to depend on the AndroidX view-binding artifact, and that still needs confirming. For tests, binding a fully populated layout should fill all seven fields. Removing one view, for example new_point, should report that view's id and not a later one. A wrong widget type should still surface as a ClassCastException.